The card transfer report loader builds its report list by calling an unclear helper, `w4.w_2.N5`, so it is hard to see that all it does is make a mutable copy. I want that call replaced with the standard Kotlin collection call, without changing how the report screen behaves.

Right now the loader passes `reportCardTransferList` from the `GetAllCardTransferReportSuccess` state through `w_2.N5` and stores the resulting `ArrayList` in `viewModel.reportItems`. The comment there says `filters` starts as the same list so that search can narrow it later. The receiver and drag adapter call sites are moving from `w_2.N5` to `CollectionsKt.toMutableList` in the same pass, so I use that here too. That keeps every call site consistent and makes the copy-to-mutable intent obvious. The other option is to keep the helper call, but then this file would be the last one still using it.

The declared type stays `ArrayList`, so I cast the result of `toMutableList`. For a Collection input this is probably an ArrayList, but I should confirm what type `reportCardTransferList` has. A test should check that `reportItems` holds the same elements in the same order, including when the list is empty. It should also check that `reportItems` is a separate copy from the state's list.